Our file helpers live in a utility class still called FileUtils2, and callers across the app import it for downloads, deletes, saves and URI-to-path lookups. The "2" suffix is confusing and makes newcomers wonder whether another, older class should be used instead. The helper class should be referred to simply as FileUtils everywhere, with no change to how downloads, deletions or saves behave.

Today the image browser activity imports FileUtils2 and uses it in two places. It takes the file name from the image URL, getFileName, to build the download path. It also calls deleteFile on a downloaded file that fails its check, after posting "下载失败" to the UI. The same pattern recurs in the other image browser, DownloadHelper, BitmapUtils, the video and photo activities, MediaPlayerActivity (including the nested SaveCallback type) and DriveMediaManager. The need is purely naming. The helpers stay as they are. Callers switch to FileUtils and call the same methods with the same arguments, so behaviour should stay identical.

I won't keep FileUtils2 as a deprecated alias. That would leave two names for one thing, which is the confusion this change is meant to remove. Before renaming, I still need to check that FileUtils exists with matching signatures and doesn't already hold a clashing, different class. Every reference has to move together, since a missed import fails the build. That includes qualified uses like FileUtils2.SaveCallback and any files not yet touched, so a project-wide search for the old name is the check I want. A test needs to pin down that getFileName, deleteFile, saveFile, saveBitmapToPath and getPath give the same results as before.